The generated serializers, such as the one for ReadSource, open structures through an unclearly named `decoder.a`/`encoder.a` and signal unknown field indices with an opaque `V4.c_2`. The wanted outcome is for them to go through the standard kotlinx.serialization API, so unknown fields raise the library's own `UnknownFieldException`.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer by calling `encoder.a(descriptor)`. An index outside the known fields throws `V4.c_2(index)`. These names say nothing about what they do, and callers can't catch a library-defined exception type. I'll call `beginStructure(descriptor)` on both Decoder and Encoder and wrap the result in the existing `Y4.a_2` and `b5.q_2` types. The field loops, the `seen` bitmask, `input.y(descriptor)` and the per-field `v`/`x` calls stay exactly as they are. This keeps the change narrow. Rewriting every element call against CompositeDecoder and CompositeEncoder directly would touch far more code, and that can come later.

The same pattern repeats in Recent, ReadPart, ReadText, ReadItem, SurahInfo and SurahText, so I'll edit them all the same way. Before relying on the wrappers, I still need to confirm that `Y4.a_2` and `b5.q_2` have constructors that take the composite objects. I'd like a test that decodes a descriptor index outside the known fields and expects `UnknownFieldException` carrying that index. A second test should round-trip ReadSource with and without its optional fields, to check the encode side still skips and writes them the same.